The console tests cover what a desk does with its modules once they are configured, but nothing checks that a setup chosen on a module's screen actually reaches the desk on the server. If the payload sent from that screen stopped being registered, delivered or applied, a player's change would silently vanish and every existing test would still pass. I want a test that sends a module's setup the way the client screen does and confirms the server-side desk ends up with it, such as a changed output mode.

Today the tests for the control desk build a REACTOR_CONTROL_PANEL block in a test level, insert modules such as KEY_SWITCH, and read back state like panel cards. Applying a configuration only happens by calling methods on the block entity directly. The real path, where the module screen builds a ConfigureModulePayload from the desk position, the slot and the module's written config and sends it to the server, goes unchecked.

The test I want sends the payload through PacketDistributor.sendToServer, not by calling the payload handler directly. Calling the handler would skip registration and the codec, and those are the parts most likely to break quietly. For the send to be handled I need a local player in place. So I create a ServerPlayer through NuclearTestHost.player near the desk, save whatever NetworkRegistry.getLocalPlayer returns, set my player, and restore the saved value in a finally block so later tests are not affected. The restore needs a cast back to Player. I also discard the player afterwards so it does not stay in the shared test level. I use a fresh test area index, 4802, so this desk does not overlap others.

The payload carries desk.module(0).withOutput(OutputMode.BELOW).writeConfig(level.registryAccess()), which is the config a screen would produce after the user picks BELOW. The assertion checks that desk.module(0).output() equals BELOW afterwards. That shows the whole round trip worked: encoding, dispatch, handling and applying the setup to the right slot. I probably need to check that handling runs on the same thread, or right away in the test host, so the assertion does not race it. The new imports are ServerPlayer, PacketDistributor and NetworkRegistry.